The column grid on the player page keeps the wider column count after the device turns. Once the grid shows more columns in landscape and the list is attached again in portrait, it stays wide instead of returning to its configured count. Every recount should start from the configured count.

Right now, setSpanCount in ColumnGridLayoutManager calls super and then stores the value in the spanCount field. That field is meant to be the configured count that computeSpanCount starts from. But onAttachedToWindow sends the computed count through that same override, and so does the global layout listener, which gets there through recyclerView.getLayoutManager(). So the first computed count replaces the configured one. If the grid widens to 3 in landscape, 3 becomes the new base. A later attach in portrait then starts from 3 and never goes back down.

The fix is to keep two paths apart. Callers who configure the count go through the override, which still records it. Computed counts go straight to GridLayoutManager's setSpanCount by calling super. In the listener this means ColumnGridLayoutManager.super.setSpanCount, which also stops it from depending on the cast layout manager. I'll rewrite the field comment to match. The test should show a landscape width of 1600 giving 3 columns. Then, after switching to portrait qualifiers, removing and re-adding the grid and idling the main looper, it should give 2 again.